The map direction screen's location callback still extends an unclear base class `q5.b_2` and overrides a method named `a`. It reads the location through `K()`, checks nulls through `w.d_2`, and uses a binding type and group names that no longer match this fragment's layout. The rest of the module is moving to the real Play Services location callback API, Kotlin's intrinsics and the fragment's own view binding. This class needs the same treatment so it builds and stays consistent. Its behaviour must not change: on the first fix it moves the camera, hides the loading group and shows the content.

Right now `LocationUpdateCallback` subclasses `q5.b_2` and overrides `a(LocationResult)`. It checks the argument with `w.d_2.h`. It reads whether `owner.userLatLng` is null before overwriting it, and builds the new `LatLng` from `locationResult.K()`. On the first fix it asserts non-null with `w.d_2.d`, calls `moveCamera(latLng, false)`, then sets `loadingGroup` to 8 and `contentGroup` to 0 on a `BottomBarBinding`. The logic is fine. The problem is the surface names: the base class, method, accessor, null helpers and binding type are all unclear names rather than the real APIs.

The sibling classes in this package and elsewhere already point the way. `ResolutionResultHandler` uses `FragmentMapDirectionBinding` with `grpGettingLocation` and `grpContent`. The other location callbacks extend `com.google.android.gms.location.LocationCallback`, override `onLocationResult`, and use `getLastLocation()` and `kotlin.jvm.internal.Intrinsics`. So I map `q5.b_2` to `LocationCallback` and `a` to `onLocationResult`. `K()` becomes `getLastLocation()`, `w.d_2.h` becomes `checkNotNullParameter`, and `w.d_2.d` becomes `checkNotNull`. `loadingGroup` becomes `grpGettingLocation`, and `contentGroup` becomes `grpContent`. I'm renaming, not redesigning. I keep the local variable names and the raw visibility constants so the logic stays identical to what `ResolutionResultHandler` does on its fallback path.

The edge case worth preserving is ordering. `firstFix` has to be computed before `userLatLng` is assigned, or the camera never moves; the existing comment records this and I keep it. Later fixes only refresh `userLatLng`. `getLastLocation()` can probably return null in some edge cases, as could `K()` before. I'm not adding a guard, so behaviour matches what it was. The owner's `binding` field needs to actually be typed `FragmentMapDirectionBinding` in `MapDirectionFragment`, and `userLatLng` and `moveCamera` must stay accessible. That fragment still needs a look to confirm those fields line up.

A test should drive `onLocationResult` twice with different locations. The first call should move the camera to the first fix with `false`, set `grpGettingLocation` to GONE and set `grpContent` to VISIBLE. The second call should update `userLatLng` without moving the camera again. A null `locationResult` should throw from the parameter check.